The static feature-flag checks on AppLink are named only after the bit they test (hasFeatureBit2, hasFeatureBit64, hasFeatureBit128). Callers cannot tell which app behaviour each bit controls. They should be named for the behaviour they gate, which is copy link, forward message and reload, so call sites read clearly.

Each of these static methods takes a feature value and masks a single bit. Bit 2 gates copying the link, 64 gates forwarding the message and 128 gates reloading. The names describe only the bit position, so anyone reading a call site has to look up what the bit means. The Javadoc example (0xC2 passes the 2, 64 and 128 checks and fails hasFeatureBit1) is also only about bit positions. I'm renaming them to isNeedCopyLink, isNeedForwardMsg and isNeedReload, and updating the comment to pair each bit with its meaning. hasFeatureBit1 probably has a meaning too, but I don't know which behaviour it gates, so I'm leaving it alone.

The mask logic itself stays the same, so behaviour is unchanged. I'm renaming rather than adding aliases so that the bit-number names don't linger. That means every caller of the old names elsewhere in the project has to be updated in the same change. A small test should check that 0xC2 returns true from all three renamed methods, and that a value with none of those bits set returns false.